Many lambda classes inherit from a shared UnknownKindLambda base. That base hides what each kind actually does and gives every unrecognised body the same generic failure. RestartLambda is one of them. Its kind 0 is the three-argument content that renderSurfaceContent hands to its view host. Running it fails with an error that does not say which body is missing. Each class should stand on its own and hold its own kind. Where a body is missing, it should fail with a message naming that specific body, so failures can be traced.

RestartLambda extends UnknownKindLambda and passes its kind up through super(kind), or super(0) for the three-argument constructor. In invoke, kind 4 recomposes ComposeHelpers2.renderSummary and kind 21 recomposes UiHelpers2.stateContent. Every other kind falls through to `throw unknown()`, which is the base class's generic error. For kind 0 that error gives no hint that renderSurfaceContent's view-host content is what's missing.

My plan is to drop the base class. RestartLambda will implement kotlin.jvm.functions.Function2 directly and keep a public final int kind, which each constructor sets itself. The fallback branch will throw an IllegalStateException naming ComposeHelpers2.renderSurfaceContent's content. I prefer this to keeping the base class and overriding its message because the same cleanup applies to the sibling classes. StateProvider, RefreshBlock, SwitchItemLambda, SwitchSlotLambda, SwitchContentLambda, IndexedProvider, SaverLambda, StaticContent, IconContent and SlotListContent all move off UnknownKindLambda. Some only hold their kind. Others implement the function interface they need, and some of those throw their own named error. Probably UnknownKindLambda itself can go once nothing extends it, but I still need to check that no other code refers to it. The class comment also has to change: it should say that nothing calls renderSurface or renderSurfaceContent, so the missing body now stops with a named error instead of pointing at UnknownKindLambda.

Callers that read `kind` keep working because the field stays public. Anything that treats these objects as UnknownKindLambda will need a look. Kinds 4 and 21 must behave exactly as before: same arguments, and the changed flags updated with `changed | 1`. A test should check that kinds 4 and 21 still delegate to their functions. It should also check that invoking the three-argument form throws IllegalStateException with the renderSurfaceContent message.